The Robolectric tests spell out intent and argument extra keys as full literal strings, such as "edu.evralix.android.apps.traveler.extra.TOUR" or "...extra.MEDIA_GUID". This is repeated across many test classes, including the tour map test. The prefix is long and noisy. It is easy to mistype. It would have to be edited in every test if it ever changed. Some tests already build the key from the shared prefix the test application defines, so the suite is inconsistent. Every test should name extras through that one shared prefix, written the same way throughout, and behaviour should stay unchanged.

In TourMapActivityTest, the intent that opens TourMapActivity carries the tour, its title and the source screen. Each is keyed by the full "edu.evralix.android.apps.traveler.extra." prefix written inline. The assertions on the started TourPlaceInfoActivity read TOUR_PLACE_GUID and TOUR_GUID with the same literal. So does the placeList helper, which finds a category's fragment by its TOUR_CATEGORY_GUID argument. TestApp already exposes an EXTRA constant, which MediaActivityTest uses as TestApp.EXTRA. The same prefix therefore exists both as a constant and as copies of the literal, and the copies can drift from the constant without anyone noticing.

I will statically import TestApp.EXTRA and write each key as EXTRA plus the suffix ("TOUR", "TOUR_TITLE", "SOURCE", "TOUR_PLACE_GUID", "TOUR_GUID", "TOUR_CATEGORY_GUID"). A static import keeps call sites short. It matches how MediaActivityTest, TripSyncPurchaseActivityTest and TripJoinActivityTest will look, and in MediaActivityTest I am switching the existing TestApp.EXTRA uses to the same import. In the other files that only touch one or two keys, such as AudioEditActivityTest, SyncDataServiceTest, FitSyncServiceTest, SearchActivityTest, SketchEditActivityTest and TripNotificationTest, writing TestApp.EXTRA inline is enough. I could instead reference the app's own production key constants. That would tie the tests to whatever the code currently uses, so they could no longer catch a key that changed by accident. A test-side prefix keeps the wire format pinned. Action strings like "edu.evralix.android.apps.traveler.START_NEW_TRACK" are not extras, so they stay literal.

The one real risk is the value of EXTRA. It has to be exactly "edu.evralix.android.apps.traveler.extra." with the trailing dot, otherwise every lookup silently returns null. I should confirm that in TestApp. Whether any other tests still hold the literal is also worth a search. No new test is needed. The existing assertions, for example the "p31-c" and "t31" values read from the started intent and the category tab lookup, must still pass unchanged. That shows the composed keys match what the activities write.